The Java function class that routes observed limit and news subscription updates into LimitAndNewsAlertsFragment, and limit formatting into LimitAndNewsAlertsItemViewHolder, calls them as static accessors on private Kotlin methods. These do not exist, so the dispatch cannot work. Those updates should reach the fragment and view holder reliably.

Today applyShareAlertsSubscriptions and applyShareNewsSubscriptions in the fragment are private, and so is formatLimit in LimitAndNewsAlertsItemViewHolder. LimitAndNewsAlertsFunction is a Java Function1 that switches on caseIndex. Case 0 handles news subscriptions, case 1 handles alert subscriptions, and the default case handles limit formatting. Each branch calls a static method that takes the component as its first argument, for example LimitAndNewsAlertsFragment.applyShareNewsSubscriptions(fragment, list). Kotlin produces no such static for a private member, so Java cannot reach these methods at all.

The simplest fix is to drop the private modifier on the three methods and have the Java class call them as instance methods. Adding static wrappers or a companion object would only add indirection. The two apply methods return Unit, so their Java branches need to return Unit.INSTANCE explicitly, while formatLimit already returns the CharSequence directly. Any other call sites of these methods probably deserve a quick check. A test should confirm that invoking the function with each caseIndex updates the matching subscriptions and regroups the alerts, and that the default case returns the formatted limit.